On the new friend requests list, tapping the "接受" (accept) button on a pending request does nothing. You have to open the request first before you can accept it. Tapping accept directly in the list should confirm the request and update the row to "已添加" (added).

Right now, when reqresult is 0, the adapter's convert sets tv_result to "接受" and gives it the button background and black text. It never registers the view for child clicks, though. BaseQuickAdapter only sends taps on a child view to the adapter's child click listener when addOnClickListener was called for that view id. So the button looks tappable but nothing receives the tap. The fix is to register tv_result in that same 0 branch. That way only the pending branch registers the tap, and a row bound at 1 (already added) or any other value does not register it itself. I would rather do this than attach a raw OnClickListener in the adapter, because the accept logic probably lives in the activity's child click handler. That still needs a look, to confirm the handler exists and matches on R.id.tv_result.

A test should launch the requests screen and tap the first row's tv_result without opening the request. It should then confirm the dialog's positive button and wait for the text to become "已添加". One edge case to check: recycled view holders registered for clicks will still have the listener after they are rebound to a reqresult of 1. The handler should probably ignore taps on rows that are already accepted.